The RechargeSuccessDialog binding class, like many other view-binding classes in the project, claims to implement Unbinder but does not provide the required unbind() method, so it does not compile. It needs to satisfy the interface so the build succeeds.

RechargeSuccessDialog_ViewBinding implements Unbinder. Its constructor looks up required views through ButterKnifeUtils and casts them onto the dialog's fields, including mRecommendDescGroup and mDialogRechargeCoin. The class declares no unbind(), which Unbinder requires, so it is probably a compile error. The same gap appears across the sibling bindings (ShareDialog, ExitDialog, SubscribeDialog, the store holders and others), so I am fixing them all together.

I am adding an empty unbind() override rather than one that nulls out the bound fields. This binding's constructor only assigns fields, so there is nothing for this class to release. A no-op also keeps every binding uniform. Some siblings also need their ButterKnifeUtils import moved to the binding package, but this file's imports still need a check. The main test is a clean compile. Calling unbind() on a bound dialog should not throw and should leave its fields unchanged.